The response type for saving a new-car manager is called ErrorBean2. The name says nothing about what it holds, which is just the server's error message string, and the "2" suffix invites confusion with other error beans. It should get a descriptive name so the save endpoint and the code that handles its result read clearly.

The save endpoint, saveNewcarmanage in StewardApi, returns an Observable of ApiResult wrapping ErrorBean2. NewCarDetViewModel subscribes through a BaseErrorPresenter typed on that same wrapper. Its onSuccess shows a toast with result.getData().getErroMsg(). The class itself holds only a private errorMsg field, so a name built around the message fits what it carries. The "2" suffix suggests a similar error bean probably exists elsewhere. I prefer a plain rename over merging into that one, because I would have to check the other class's shape and the JSON it maps before sharing it.

This is a pure rename. The class moves to the new name in the same business.bean package. The StewardApi import and return type change with it, and so do the import, the BaseErrorPresenter generic and the onSuccess parameter type here. The field names stay the same, so JSON deserialization should still map errorMsg exactly as before. I still need to search the project for any other reference to ErrorBean2, since a missed one breaks the build. A test should confirm the project compiles and that a successful save still shows the server's message in the toast.